Dependency lookups in this holder still use the older extension-style Ultralight accessors, such as UL.id.bN.ApplicationScope() and UL.id.pG.UserScope(session), while other classes use the static get form on ApplicationScope, UserScope and Ultralight. Please migrate this class so injection reads consistently across the codebase. Its behaviour should not change.

FBPandoGraphQLObserverHolder gets five dependencies by calling extension-style accessors on UL.id constants. The clock, the Pando GraphQL service, the query factory and the config helper are held as Lazy fields. The flatbuffer asset reader is a property delegate. The service is user-scoped on userSession cast to FoaUserSession, and the doc comment says that cast throws ClassCastException at construction when the session is not a FoaUserSession. Other classes, such as FbCallerContextVerifier, CallStatusUtil and TabBadgingImpressionCounter, are moving to ApplicationScope.get, UserScope.get and Ultralight.get, so this file is one of the stragglers.

I'll convert each call to the matching get and pass the id, plus the session for UserScope, as arguments. The scope of each dependency stays as it is. Lazy fields remain Lazy, and the asset reader remains a "by" delegate. I keep the cast where it is, so it still happens at construction and the comment stays true. The imports for ApplicationScope, UserScope and Ultralight probably need a look. There is no new logic, so a compile check and the existing tests of this holder should be enough.